The search button's click listener and the three notices subscribe listeners look up the nav host and navigate through cryptic calls like p().H, NavHostFragment.M0 and navController.d. These are hard to read and break against the real AndroidX API. They should use the standard named FragmentManager and Navigation calls, with unchanged behaviour, so the code reads clearly and works with the new MainActivity tests.

Right now SearchNavigateListener gets the nav host with mainActivity.p().H(R.id.nav_host_fragment). It types the result as f.m.b.l_2, gets a controller through NavHostFragment.M0 and calls navController.d(R.id.searchFragment, null, null). The names are unclear. They probably correspond to getSupportFragmentManager().findFragmentById, findNavController and navigate, so I'll switch to those real AndroidX calls and type the host as Fragment. The three notices subscribe listeners have the same problem. There they also build the SUBSCRIBE argument with f.i.b.d.d and b.i_2, which become BundleKt.bundleOf and kotlin.Pair. All four need to move together so the code stays consistent and keeps compiling against the library.

Behaviour has to stay as it is. A missing host means the click silently does nothing. A null controller still fails at checkNotNullExpressionValue with the existing message. The destination and the null args and options are unchanged. The new MainActivityTest finds the controller the same way, so I'd also like a test to pin down that clicking search lands on searchFragment.